The share listener for cards is hard to read and maintain. Its two callbacks take parameters named only by position, and the channel-statistics method uses throwaway local names for the JSON payload, the card id and the channel index. Anyone debugging share reporting has to work out which string is the state, which is the error flag and which is the channel. I want the parameters and locals in these methods to have descriptive names. This is purely a readability cleanup: the toast, the JSON contents, the channel-to-label mapping and the debug log must behave exactly as they do now.

Right now `onShareH5ResponseState` takes three strings called `str`, `str2` and `str3`. Reading the body tells me what they mean. The first is compared against "success", and the third is compared against "Weibo". So they are the state and the channel. The second is never used, and I'll call it `noErr`. `onShareSGResponse` takes a channel key as `str`. It fills a JSON object with "card_ID" and, when the user is logged in, "user_id". It maps the key to an index `c` through a switch, then turns the index into a Chinese label. That label is written back into `str`, and the result goes to the "dev100" debug log.

There is no functional problem here, only opaque naming. I'll rename the parameters to `state`, `noErr` and `channel`, and the locals to `json`, `cardId` and `index`. I'm keeping the existing structure deliberately. One option is to fold the switch and the if/else chain into a single mapping from key to label. Another is to drop the JSON object, since the comment says it is never read. Either would be a behavioral or structural change, and I want this pass to be a safe rename that is easy to review. I'll also keep reusing the `channel` parameter to hold the label. That matches the current flow, and the log prefix "--channel:" already reads naturally with it.

The edge cases are the same as today. An unknown key leaves the index at -1, which produces an empty label. A null channel would still throw inside the string switch, because nothing in the method guards against it. `TextUtils.equals` still tolerates nulls in the toast check. The try/catch around the JSON puts stays as it is. These are overrides of `OnShareH5Listener`, so parameter names don't affect any callers. Nothing else should need to change, though a quick search for other copies of this pattern is worthwhile.

A test should pin down the following behavior. The toast "分享成功" appears only for the channel "Weibo" with the state "success". Each of the six channel keys logs its expected label, for example "WeChatTimeline" maps to "分享卡片到微信朋友圈". An unrecognized key logs "--channel:" followed by nothing.